The row view holder and the activity's shared bitmaps use generic media-player names (stopIcon, shuffleIcon, prevIcon, menuButton, and others) that do not match what the views and images actually are. That makes binding code and tests misleading. The names should describe each view's real role.

TrackViewHolder keeps eight ImageView fields named after generic player controls: playIcon, pauseIcon, stopIcon, nextIcon, prevIcon, shuffleIcon, repeatIcon and favoriteIcon. It also has a menuButton. The tests show what these really are. nextIcon seeks "+ 15 sec", shuffleIcon seeks "- 15 sec", prevIcon moves to the next track, stopIcon moves back to the previous track, favoriteIcon opens the quick actions, and menuButton is a visibility-toggled progress view. The activity has the same problem. Bitmaps decoded from playfolder_shortcut, playfolder_current_shortcut and playfolder_pause_shortcut are stored in stopIcon, shuffleIcon and repeatIcon, and the UiTask scheduled with id 13 is called taskRunner, which probably means it hides the volume UI. I am renaming rather than restructuring, so behaviour stays the same.

The renames are skipForwardButton, skipBackButton, fastForwardButton, rewindButton, quickActionButton, addShortcutButton, divider and folderProgressView for the row views, and progressView in place of menuButton. The bitmaps become folderShortcutIcon, currentFolderShortcutIcon and pausedFolderShortcutIcon, and the task becomes hideVolumeTask. Every reference has to move with them: the onCreateViewHolder comment that lists the null-checked fields, the binding code, the menu handling, RowsTest and OverlaysTest. Layouts do not contain every id, so the null checks must follow the renamed fields exactly. While I am in the adapter constructor I will also drop the unused WeakReference to the adapter. The existing row and overlay tests, updated to the new names, should still pass unchanged in what they check.